The group file share screen decides what came back from the file picker and from the forward-member screen by comparing against bare numbers (8888, 9999, 1001). The same codes are repeated as literals in other screens. If the picker or the forward screen ever changes its codes, these checks quietly stop matching. Each check should use the code its owning screen defines, so the two sides stay in step.

In onActivityResult the fragment uploads each returned path through getIPresenter().uploadFile when requestCode is 8888, resultCode is 9999 and data is non-null. It treats a FORWARD_USER_REQUEST_CODE request with resultCode 1001 as a return from the forward page. Nothing ties 8888 and 9999 to FilePickerActivity, or 1001 to TransferSelectMemberMainActivity, except that the numbers happen to match. The same literals show up in the chat screen, the local storage list and the web view presenter, so this is a repo-wide cleanup and this fragment is one piece of it. I would rather reference FilePickerActivity.FILE_REQUEST_CODE, FilePickerActivity.FILE_RESULT_CODE and TransferSelectMemberMainActivity.RESPONSE_SELECT than add local constants in the fragment, because local copies would just duplicate the magic numbers in a new place.

The values must stay exactly 8888, 9999 and 1001, or existing result routing breaks. The launch side, probably via FilePickerManager, should be checked to confirm it still uses the same request code. I need to import FilePickerActivity. TransferSelectMemberMainActivity is presumably already reachable, but that is worth confirming. I leave the existing behaviour alone, including the forward branch reading data.getExtras() without a null check, because changing it is out of scope. A test should confirm that a picker result with the defined codes triggers one uploadFile per path, and that a forward result with RESPONSE_SELECT takes the forward branch.